When a budget's decoration type is luxurious ("豪华") or simple ("简"), curtain rods ("杆") are priced by monomer total quantity instead of by quantity. They should be priced by quantity, as curtains already are, and as rods already are under "精", so that rod costs in the budget total come out right.

The summing loop picks a branch from the first decoration type that matches. In the "豪华" and "简" branches, only a subitem containing "窗帘" goes down the quantity path. When getZongjia() is 0, that path adds the matching unit price times getQuantity(). Every other subitem, rods included, is priced by monomer total quantity. The existing comment says that under "精", items containing "杆" are also priced by quantity. So the rule is applied unevenly across the three types, and rods are mispriced in two of them.

The smallest fix is to widen the curtain test in both branches to also accept subitems containing "杆". That keeps the first-match order, so a type containing both "豪华" and "简" is still priced as luxurious. The comment should be updated to say that curtains and rods are priced by quantity. One edge case: any non-rod subitem whose name contains "杆" would now also be priced by quantity, so the subitem names probably need a check. A test should pin down a rod under each of "豪华" and "简" with zongjia 0, expecting unit price times quantity.